The Robolectric screen tests (mall, profile, lottery game, scan) each carry their own copy of the same scaffolding. That copy covers starting and stopping the stub server per test, tracking and destroying started activities, the polling wait that idles the main looper, and the small text-reading helpers. The copies have already drifted. For example, MallJobsTest does not clear PackageUtil's singleton, while ProfileJobsTest and ScanJobsTest do. I want one shared setup so every screen test starts from a fresh app state and behaves the same way.

Today MallJobsTest resets SharedPreferencesUtil.instance and starts a StubServer in its own @Before. Its @After stops the server, then destroys every controller in its started list. It also defines a private start(cls, intent), a static await that polls for up to 60000 ms and idles the main looper, and two private text helpers for an Activity and a View. The other screen tests repeat the same pieces with small differences. Some null PackageUtil.instance and some do not. Some guard server against null when stopping and some do not. The order of stopping the server and destroying activities also varies.

I'll move all of this into an abstract base class in the app's package. Its @Before clears both singletons and starts the server. Its @After destroys the started controllers first, then stops the server if there is one. It offers start as protected, await as public static, and text as protected static. I prefer this to a JUnit rule here because the test bodies call start, await and text freely. Inheriting them keeps every call site unchanged. The base methods are named startServer and stopServer so they don't collide with subclass setUp or tearDown. JUnit runs superclass @Before methods before the subclass ones, so MallJobsTest's setUp can still write userInfo into the fresh SharedPreferencesUtil.

With the base in place, MallJobsTest keeps only its login-info setUp and its follow helper, which now calls the inherited start. ScanJobsTest overrides start and tears down its own controllers. Its tearDown needs to clear started afterwards so the base @After does not destroy them a second time. The existing tests are the check: they should pass unchanged. Mall now also gets PackageUtil reset, which only makes its state fresher.